If a player presses SPIN on one vault and then leaves to open a different vault before the roll result arrives, the late result gets played on the new vault's screen. It overwrites that vault's spin balance and shows rewards that were never rolled there. A result should only ever play on the vault it was requested for.

Right now onResult clears waiting and then applies the packet unconditionally. It sets spins from packet.spins(), and on success it plays the grid against whatever vault the screen shows at that moment. The spin path calls SpinsClient.requestRoll(vaultId()) and remembers nothing about which vault it asked for. So if the player escapes and opens another vault while the reply is still in flight, the old reply lands on the new vault's data. I'll store the requested vault id when the roll goes out. In onResult, I'll return early unless mode is Mode.VAULT, dataMatches() holds, and vaultId() equals that stored id. The check has to run after waiting is cleared, otherwise a stale reply would leave the SPIN button locked. It also has to run before setSpins, because the stale balance belongs to another vault.

The other SpinsScreen variant has the same flow, so it gets the same guard and the same remembered id. The test I want opens the anime machine, spins, escapes, opens the egg vault and delivers its data with 9 spins, then sends a late success result carrying 4 spins. The screen should still show EGG VAULT with 9, and no rewards-added message.